The test suites fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. The same snippet is repeated in the player, team and games activity tests. I want a single shared way to trigger a refresh, so the fragile reflection lives in one place.

In PlayerActivityTest, the refresh case reads SwipeRefreshLayout's private mListener field by reflection on the player_swipe view and calls onRefresh directly. GamesActivityTest does the same on game_swipe. TeamActivityTest already wraps the trick in its own private swipeDown helper, but that helper is tied to TeamActivity and the league_swipe id. If the library ever renames that field, three places break. My plan is to move a protected static swipeDown(SwipeRefreshLayout) into AppTestSupport, which every suite already extends. It takes the layout itself rather than an activity, so each test passes whichever swipe view it has.

With the helper shared, PlayerActivityTest no longer needs its SwipeRefreshLayout import, because findViewById's result can be passed straight to the helper. TeamActivityTest drops its private helper and its Field import. GamesActivityTest drops its Field import. The tests should behave as before. Players and teams still show the updated data after a swipe. Games should still reach three entries with the spinner cleared.